The view model's request methods `getUserInfo_2`, `getCartList_2` and `getPointRule_2` have names with an unclear `_2` suffix. They also read like property getters, yet they start loads. Give them descriptive names that say they trigger a fetch, and update every caller so the mall screens still compile and behave the same.

Each of these three methods in MallViewModel asks `dataSource` for a LiveData. It then adds that LiveData as a source of a private mediator whose result is exposed as `userInfo`, `cartList` or `pointRule`. None of them returns anything. The `get…_2` names suggest a getter, which hides that calling one fires a request. The `_2` suffix has no meaning I can explain. I'll rename them `loadUserInfo`, `loadCartList` and `loadPointRule` and leave their bodies alone. That separates them from the LiveData properties they fill. I'm not turning them into properties or folding them into the getters, because callers choose when a load starts, for example after the observer is registered.

Callers need the same rename. That means MallFragment2, MallActivity, both call sites in ShoppingCarActivity, and PointRuleActivity, including the comment there that names the old method. Other untouched methods such as `getPointMallClassList` probably still need a look for the same pattern. While I'm in MallActivity I'll also rename the `p0` parameters in the tab listener and pager adapter to `tab` and `position`. A build plus a check that each screen still loads its data is enough to cover this.